Click-listener setup in OnlinePaymentActivity and several other activities wraps each anonymous View.OnClickListener in a redundant explicit cast, often with extra parentheses around it. This clutters the code and hides the real call. The wanted outcome is plain listener registration with identical behaviour.

Right now the cl_payment and cl_installment click handlers in OnlinePaymentActivity pass `(View.OnClickListener)(new View.OnClickListener() {...})` to setOnClickListener. The cast is a no-op, because the anonymous class already has that type, and the extra parentheses force the awkward `}));` closer. The same pattern shows up in SettingMainActivity, NewDepositAtmActivity, CashMainActivity, TransferMainActivity and WithdrawSetActivity. In WithdrawSetActivity it also appears on the MessageDialog setPositiveButton calls. I'm removing the cast and the surrounding parentheses so each call reads as a direct anonymous-class argument.

I'm leaving the submit button line alone. It already has no cast, just harmless parentheses, and I want this edit to touch only the cast pattern. This is purely syntactic. The listeners, their bodies, and what they call (showPaymentSelector, showInstallmentBonusSelector, etc.) stay the same. The only real check is that the build compiles, since no overload ambiguity relies on the cast. Existing UI tests that tap these views should still pass without changes.